The reading-screen binding locates its layout and every child view through bare integer literals. The same pattern runs through the other view-binding classes, such as the fonts, search, bookcase and book-store ones. These numbers mean nothing to a reader. They cannot be checked against the XML, and they break silently whenever resource IDs are renumbered, for example after a layout or ID is added. I want these bindings to refer to their layouts and views by resource name, so that they stay correct across rebuilds and a reviewer can see which layout and which view each lookup targets.

Right now ActivityReadBinding.inflate inflates a layout identified only by 2131492904. It inflates with attachToParent false and adds the root to the parent by hand when asked, so bind always receives the inflated root. bind then calls findViewById eight times with raw integers: for the drawer, the chapter-list container, the chapter list, the progress bar, the content recycler, the refresh layout and the two text views. Each lookup throws a NullPointerException naming the field if the view is missing. That logic is fine. The problem is that the integers are only whatever the resource compiler happened to assign at some point. Any regeneration of R can shift them, and nothing in this file would warn. It would inflate the wrong layout or look up the wrong view.

The fix is to use the generated constants: R.layout.activity_read for the layout, and R.id.dl_read_activity, R.id.ll_chapter_list_view, R.id.lv_chapter_list, R.id.pb_loading, R.id.rv_content, R.id.srl_content, R.id.tv_book_list and R.id.tv_chapter_sort for the views. That requires importing cyvato.caipuzuofa2.R. I choose the snake_case names that follow the usual convention for the camelCase field names. Before settling on each one, I still need to confirm it against the actual layout XML. The alternative the code suggests, keeping the literals and adding comments, fixes neither readability nor staleness, so I am not doing that.

Shared IDs need care. The existing comments say pbLoading uses the same ID as the loading bars in the fonts, search and book-store layouts, and srlContent shares its ID with the bookcase refresh layout. That is consistent with those IDs each being one R.id entry, pb_loading and srl_content, referenced from several layouts. It only works if every binding maps the same literal to the same name. I do this in the same sweep across FragmentBookStoreBinding, ActivitySearchBookBinding, FragmentBookcaseBinding and ActivityFontsBinding, and across whatever other binding classes carry literals, so that no file is left with a mix of the two forms. Some of those files may already import R and others may not, so I check each one.

The null checks, the exception messages, the detached inflate followed by addView, and the field order all stay as they are. Only the argument expressions change. One edge case: if any literal does not correspond to a named resource in the current R, compiling will fail. That is the point of this change, but it means every name has to exist in the resource files.

A test worth having inflates each binding against its real layout and asserts that every field is non-null and that getRoot returns the inflated root. For the read screen, the test should also confirm that bind on that root finds the drawer, both lists, the loading bar and the refresh layout, so that a renamed or dropped ID shows up as a test failure rather than a crash at runtime.